The history and offline-message fetching methods in MessageCenter each build a request path and store it in a local variable called `url1`, then pass it straight to `HttpClientUtils.get`. There is no `url2` or any other variant anywhere in these methods, so the numeric suffix hints at an alternate URL that does not exist. This confuses readers who go looking for the second one. I'd like these locals to read as the single request URL they are, consistently across all five call sites, with no change to what is requested or how responses are handled.

Right now five methods build a request path the same way. Each takes a template such as "$1/groupchatmessage/history" or "$1/groupchatmessage/offlinemsg", replaces "$1" with either `myImUserId` or a `userId` parameter, stores the result in a local named `url1`, and passes that local as the first argument to `HttpClientUtils.get` along with a params map and an anonymous `OnRequestCallBack`. Within each method `url1` is declared once and read once. Nothing else in these methods points to a second URL, so the "1" suffix carries no meaning. It is most likely left over from an earlier shape of the code, and it is just noise now.

The fix is purely a rename. I will change `url1` to `url` in all five places. Another option would be to pull the template into a shared constant or a small helper, since "groupchatmessage/history" appears four times. That would change the structure, though, and the task is only about readability. A helper could also hide the difference between methods that substitute `myImUserId` and the ones that substitute `userId`. So I am keeping each method's string literal and its substitution exactly as they are.

The main thing to check is name collisions. Each declaration sits inside its own method body, but I need to make sure none of these methods already has a local or parameter named `url`. I also need to check whether the anonymous callbacks declare a `url` of their own, which would now shadow the outer variable, or read the outer one. If any callback body refers to `url1`, it has to be renamed too, or the code will not compile. The callback bodies are only partly in view here, so I need to look at them in full. A class field named `url` is also worth checking for, although a local shadowing it would not change how this code behaves.

Nothing else needs to change, because the variable never leaves its method. No test should see any difference. The useful check is that the project still compiles and that each method still sends the same path, built from the same template and the same id as before, to `HttpClientUtils.get`, with the params map unchanged.